The relative-list query in the family bank-apply view model declares its callback type as BaseRsp<RspQueryRelativeParent?>. This no longer matches the request type, which is being tightened to a non-null payload. The callback type should agree with the request so the code compiles and stays consistent.

Right now queryRelative passes ReqQueryRelative to execute along with an IResultSuccess<BaseRsp<RspQueryRelativeParent?>>. On success() it posts baseRsp.data under "onQueryRelativeSuccess". Otherwise it takes the else branch. The request class is being changed to extend BaseNewRequest<BaseRsp<RspQueryRelativeParent>>, dropping both the inner and outer nullability. Once that happens, the callback's type argument no longer lines up with the request's, and the generic execute call probably fails to infer or type-check. The same cleanup is going on in other view models, such as the FaceInfo and ResultData callbacks, so I follow that pattern rather than loosening the request type again.

The fix is to change the type argument in both the IResultSuccess declaration and the onSuccess parameter to BaseRsp<RspQueryRelativeParent>. The comment notes that data may still be null. Tightening the generic does not change what the server sends, so the data posted under "onQueryRelativeSuccess" can probably still be null at runtime. Observers should keep handling that. A test should check that a successful response posts its data under "onQueryRelativeSuccess", including the null-data case.